Several design-time tests each build their own little Java project: they write source files under a src folder, run the system compiler into a classes folder, and assert the exit code. The boilerplate is copied from test to test and makes them hard to read. It should be one shared way to compile a few source strings into a project's class path, so each test states only the classes it needs.

In FacesDesignTimeContextTest, the listener test creates tmp/src and tmp/classes. It writes ADFPhaseListener.java, Sub.java and Other.java by hand and passes each path to ToolProvider.getSystemJavaCompiler().run with -d classes. Then it asserts the result is 0. TreeWizardsTest, TableWizardTest and CollectionBasedJspVariableGathererTest repeat the same steps with different file names. The file name always matches the public type, so it can be worked out from the source itself. I am putting a static compile(Path project, String... sources) on MetadataPages, which already holds shared test helpers. It writes each source under project/src, compiles into project/classes and throws IllegalStateException if javac fails.

Here I statically import compile, drop the javax.tools import and pass the three source strings. The Files and Path imports stay because the test still uses them. I'm not nesting files under package directories, because javac with -d lays out the output by package anyway. The simplest approach is to take the file name from the first "public class|interface Name" in each source. The catch is that each source string must declare exactly one public type, and two sources with the same simple name would overwrite each other. The assertions stay as they are: my.Sub counts as registered and my.Other does not. That now also checks that the helper puts classes where the project's class path looks.